When a pull-to-refresh request in the message list fails, for example from a network error, the refresh spinner never stops and the list stays stuck in its refreshing state. This happens for both pulling newer messages and pulling older ones. A failed pull should end the refresh the same way a completed one does.

MessageListActivity has two Ajax instances. One posts to "data/getLateMessageList", and the other is oldAjax, whose endpoint the test suggests is probably "data/getOldMessageList". Both override onFailure, which calls super and then doOnFailure(jsonData). That handler runs only when the server answers with failure JSON. A transport-level failure probably goes through a separate onCommonFailure hook on Ajax, and neither instance overrides it, so lvContent.onRefreshComplete() is never called and the pull stays active. I should check that hook on Ajax to confirm.

The fix is to override onCommonFailure in both anonymous subclasses so that each one calls lvContent.onRefreshComplete(). I'm not putting this inside doOnFailure because that path handles a server failure response, not a failed request. The same hook needs adding to the other pull-to-refresh lists: goods, products, orders, score history, topics and reply reviews. The test should make each endpoint fail in turn and check that isRefreshing() becomes false for both the pull from the start and the pull from the end.